The group info screen mishandles group names and member lists. After the activity is recreated (rotation, or process restore), names and descriptions pass through the decoder more than once, so text with escape-like sequences comes back altered. The name field also shows a doubly decoded name even on a fresh launch. Reloading the member list appends the same member ids again, so the list grows with duplicates. Member changes sent to the backend should also carry the group's current description. Names, descriptions and membership should stay accurate across recreation and reloads.

Right now onCreate takes GroupName and GroupDescription, from either the saved bundle or the launching intent, and decodes them with Function.TextEncodeDecode mode 2. The launching intent carries them encoded, so that first decode is correct. onSaveInstanceState, however, stores grpName and groupDescription in their already decoded form. On restore they are decoded again. initviews then decodes grpName a third time before putting it into edt_grp_name, so the title is wrong even on a plain launch. The description field already uses groupDescription as is.

The cleanest rule is that every bundle or intent holds the encoded form and onCreate is the one place that decodes. So onSaveInstanceState should re-encode with mode 1 before storing, which makes the restored bundle look like the launching intent. initviews should then use grpName directly. I prefer this to skipping the decode on the restore branch. Keeping both branches symmetric means anything else that builds these extras can follow one convention. That matches the messaging service, which is being changed to pass the raw encoded GroupName and GroupDescription rather than pre-decoding them. The chat screen's save path gets the same treatment for profile_name. One thing still needs a look: whether TextEncodeDecode copes with a null description on save. If not, the launch paths that omit it need a guard.

For the member list, initviews clears membersList once, but the member-load response handler clears adminList, GrpmemberList and totalGrpList without clearing membersList. Each reload therefore appends the same Constant.PERSON_ID-prefixed ids again. Clearing membersList alongside the other lists fixes that. The comment in initviews also needs updating, because it currently claims the list is never cleared again. Since the loader now resets the list each time, the clear in initviews is redundant, but keeping it is harmless.

The member add and remove requests send grpdesc with them. As far as I can tell, grpdesc is only filled in when the user edits the description, so otherwise those requests probably send an empty or stale value. Setting grpdesc from groupDescription right after the extras are read seeds it with the current value. A later edit still overwrites it.

Tests should pin these behaviours. Launch the screen with an encoded name that contains a percent sequence and check that the name field shows it decoded exactly once. Recreate the activity and check that the name and description are unchanged. Trigger the member load twice for a group of known size and check that membersList holds one entry per member. Finally, perform a member change without editing anything and check that the description sent matches the one the screen was launched with.